The HTTPS connection in the HTTP manager builds a fresh anonymous hostname verifier inline every time it opens a connection, and the comment beside it describes the host name handling. The verifier should be one named, shared definition, and the comment should describe what happens to the host name.

Today, when the connection is HTTPS, the code creates mSSLContext through createSSLContext if it is not set yet. It then sets the connection's sslSocketFactory from that context. After that it assigns an inline HostnameVerifier lambda that returns true for any host. The comment there says the certificate chain is checked against the bundled root CA and the host name is not. That lambda is the only reason the file imports javax.net.ssl.HostnameVerifier.

I want to point the connection at a single shared verifier object instead of building a new lambda each time. The import then goes, and I rewrite the comment. The SSL context setup and the socket factory assignment stay as they are. I still need to read the shared object's definition and confirm the new comment about platform host name handling matches what that verifier actually does, so the comment cannot mislead. A test should assert that an HTTPS connection gets the shared verifier instance and that the socket factory still comes from the cached context.